The view-model definition that now builds SplashViewModel needs to build ReasonViewModel instead. ReasonViewModel depends on OrderRepo, and it must receive the same shared OrderRepo instance that other screens use, not a private copy. The definition should also use the same Koin scope and parameter types and Kotlin null-check helpers as the sibling definitions in app.core, so the module stays consistent and readable.

Today SplashViewModelDefinition extends m_2 and implements yc.p_2 over rh.a_2 and oh.a_2, whose roles are unclear from their names. Its invoke checks both arguments with k_2.f and returns a new SplashViewModel with no dependencies. The sibling definitions in app.core are moving to Lambda and Function2 over Scope and DefinitionParameters, with Intrinsics.checkNotNullParameter for the null checks. I want this class to match them so every definition reads the same way.

ReasonViewModel needs an OrderRepo. I could construct one directly, but then the view model would hold state apart from the rest of the app. Resolving it from the Scope with no qualifier and no parameters returns the registered shared instance, which is what the other definitions do for their repositories. The view model is still created fresh on every lookup. Only the repository is shared, and the comment should say so.

If OrderRepo is not registered, the lookup throws when ReasonViewModel is requested rather than at startup, so the module registration still needs a look. I keep the class name and the INSTANCE field so existing references keep working, though the name no longer describes what it builds.

A test should resolve ReasonViewModel twice and check three things: the two view models are distinct, they hold the same OrderRepo, and a null scope or null parameters fails the not-null check.